In the house-type list of a new-house project, the VR mark on each house-type item doesn't show the right picture. The item takes its image from the raw hasVR value, which is just a 1-or-0 flag, not a picture. House types that have VR should show the VR badge so users can tell which ones offer a VR view.

Today the binding for the house-type item reads viewModel.hasVR.get() twice. The first read becomes the boolean viewModelHasVRInt0Boolean (hasVR == 1), which drives isVisible on vrpic. The second read is copied as a plain int into viewModelHasVRInt255. That int then goes to the image ViewAdapter.setImageUri as its image argument, with the URL null. As the comment there says, with no URL the picture comes from the hasVR value alone. So a flag of 1 is being handed over where a drawable is expected. That can never resolve to the VR picture, which is why the badge is wrong.

The fix is to reuse the boolean already computed for visibility. I pass com.hyphenate.easeui.R.drawable.vr when it is true and 0 otherwise. viewModelHasVRInt255 and the line that fills it then have no use, so they go. When hasVR isn't 1, the view is already hidden by isVisible, and passing 0 keeps setImageUri from being given a meaningless value. The layout's binding expression for vrpic probably needs the same correction so the two stay consistent; that still needs a look. A Robolectric test is the natural check. It would open the details page, follow house_type into NHAllHouseTypeFragment, and assert that the first type, the one with VR, has vrpic visible with a drawable set, while a type without VR keeps it hidden.